Each adapter class keeps its own static Volley request queue, so the app ends up running several separate queues. Each one has its own worker threads and cache, and none is tied to the application's lifecycle. All network requests from the adapters should go through one queue owned by the application. That gives one place that controls caching and dispatch, and it stops the extra queues from piling up.

Right now AdapterMsgChatCard, like AdapterPost, AdapterVerify, AdapterLikeCommentShare, SearchUserAdapter, AdapterPeopleCard and AdapterNotify, declares a private static sharedqueue. It lazily builds that queue with Volley.newRequestQueue on the application context the first time an instance is constructed. The comment says "all adapters share one request queue", but the static field belongs to each class, so every adapter class has its own queue. That means several sets of dispatcher threads and several caches. A call like volleyqueue.getCache().clear() in AdapterPeopleCard also clears only that class's cache. Other adapters already import app_alwaysrun, so the application class is the natural owner. I'll have each constructor cast mCtx.getApplicationContext() to app_alwaysrun and take its getvolleyqueue(). Then I can drop the static field and the Volley import, and I'll update the comments so they no longer claim the adapters share one queue.

The cast assumes the manifest registers app_alwaysrun as the Application, so I should confirm that. getvolleyqueue() needs to create the queue once and hand back the same instance every time. One side effect is that clearing the cache now affects every caller, which I should check is acceptable. The other adapters and files that build their own queues need the same treatment. A test should check that two different adapter classes get the identical queue instance from the application.